The comment above the bottom-of-scroll check in HTMLQuestionsActivity's scroll listener breaks a sentence badly. One line ends after only a few words, so the worked pixel example is awkward to read. The comment should read as normally wrapped prose, with the code unchanged.

The onScrollChange handler loads the next page when scrollY equals the child's measured height minus the scroll view's measured height and progressBar is not VISIBLE. Before that, it moves start on by limit. The comment above it explains this with an example: 3000 px of content in a 1200 px viewport gives scrollY == 1800, and offsets go 0, 1000, 2000. The wording is correct, but the line holding "3000 px of content in a" is cut short. The rest spills onto the next line, which looks like leftover editing.

I only want to rewrap the comment so each line fills to the usual width, keeping every word and number as it is. Rewording or changing the condition is out of scope. The code stays exactly the same, so no behaviour changes and no test is needed. A build check that the file still compiles is enough.